Error codes are passed around as hand-typed string literals such as "SQL01;ERROR_ERROR_WRITING_INFORMATION" in many data classes. A typo in one of these goes unnoticed until runtime. The error codes should come from one shared definition on the Error class so that every caller reports the same code consistently.

Right now the two catch blocks in PurchaseOrderDetail build lastError from the literal "SQL01;ERROR_ERROR_WRITING_INFORMATION" plus e.toString(). One sits in the create path, which prints the stack trace. The other sits in the path whose connection is returned under "InvoiceDetail.save", which calls session.errorLog. The same literal is copied into ProductionRouteDetail, Asset-style classes and StoreLocation. Those classes also carry "ERR03;CLASS_DUPLICATE_CODE" and the ST02/ST03 stock codes. Because every copy is typed by hand, one edit to a code or message key means a search across the project.

I'm pointing these sites at named constants on com.lanvinix.util.Error, with GENERAL_SQL_ERROR for the SQL failures. I'm not keeping the literals and only grepping for drift, because the compiler then catches a misspelling. I keep the fully qualified com.lanvinix.util.Error name here, as before, probably to avoid a clash with java.lang.Error. The constant must hold exactly the old string so that existing message lookups still resolve. A test should assert that a failing save or create leaves lastError carrying the SQL01 code.